The backend tests copy the same example-user login block into several classes: ArchivesTest, HealthTest and ShellTest. Each copy talks to the backend, waits for the user and stores it. The login should exist once, shared by all backend tests, so the copies stop drifting apart.

In ArchivesTest, `bind` builds a one-element `UserData` array and starts an `HttpClient` with `HttpUser.Login("13800000000", "123456", ...)`. It waits with `waitFor` until `onSuccess` fills the array, clears `IDNumber`, and then calls `PApplication.instance.setUserData`. HealthTest has a private `login()` that does the same thing minus the `IDNumber` step. ShellTest repeats it inline, but passes the activity as the context instead of `PApplication.instance`.

I'll move this into `BackendTestBase` as a static `login()` that sets the user data and also returns the `UserData`. Returning it lets ArchivesTest clear `IDNumber` in one line. Because that edits the object already set on the application, the effect matches the old order, where the field was cleared and then the user was set.

In the same base class, the `@After` hook becomes `finish()`. It drains the looper and then calls an overridable `closeScreens()`. ShellTest destroys its controllers there instead of in its own `@After`, so the order between the two is fixed.

The existing tests should keep passing unchanged. An archives bind should still see the user with no ID number.